The share list setup in ShareActivity uses names that hide what the values are. The typed array of theme icons is called `ty`, the loop index is `_t`, and the drawable is `dr`. ShareItem's drawable parameter is named `resID`, and its doc comment has to explain that the name is wrong. I want these names to say what they hold, so the code reads correctly without that caveat, with no change in behaviour.

In onCreate, ShareActivity builds the share rows like this. It gets the titles TypedArray from R.array.share_img_titles, and it gets a second TypedArray from the theme with obtainStyledAttributes(R.style.Theme_Day, ...) for shareIcon, copyIcon and fbIcon. Then it loops over the titles. Each row starts with the Facebook day drawable. Inside a try, it swaps in the drawable for the resource id at the same index, then adds a ShareItem. The names get in the way. The style array `ty` is later stored in iconTypes, and `_t` and `dr` mean nothing. ShareItem calls its Drawable parameter `resID`, which suggests an int id. Its Javadoc has to warn about that.

This is purely a rename. I call the array `icons`, the index `i` and the drawable `icon`. I rename the ShareItem constructor parameter to `icon` and cut the "despite the name" clause from its comment. Parameter and local names don't change any signature, so callers need no updates. I leave the logic as it is: the default drawable, the getResourceId fallback, the catch, titles.recycle(), and the iconTypes assignment. A test should only confirm that the list still shows the same titles and icons.